Physics setup is littered with the literal 100 for the pixels-to-world scale, and with bare numbers such as 32, 103, 102, 39, 64, 3, 4, 1 and 2 for Box2D collision category and mask bits. These are repeated across map edge building, the ball, enemies, the entry screen and camera stepping. Nobody can tell which bit means ground, player, brick, object or enemy, and changing the scale means hunting every division by hand. I want one named scale value and named collision categories used everywhere, with the game behaving exactly as it does now.

Right now every conversion from Tiled map pixels to Box2D meters is a hand-written division by 100. In the map edge builder that covers body positions from rectangle centres, half-extents passed to setAsBox, the circle radius, chain vertices, and the sizes handed to DynamicWall, RopeWall.addBody and wallpic. The collision filters are raw integers: bricks and the rope-wall objects use category 32 with mask 103, ground uses 1 with 102, jumpers use 32 with 39, enemies 64 with 3, and dynamic walls 4 with 39. The same literals appear in the ball, in Enemy's drawing code, in CreateBody, in the entry screen's rope joints, and in PlayScreen's arrow-key camera stepping.

The magic numbers are the problem. A mask of 103 only makes sense once you break it into bits: 64 + 32 + 4 + 2 + 1. Reading the ball's category 2 as the player, the categories come out as ground 1, player 2, brick 4, object 32 and enemy 64. So 102 is everything except ground, 39 drops enemy, and 3 is ground plus player. I'll put a single scale constant, PPM, on the shared BradeTia class, along with GROUND_BIT, MARIO_BIT, BRICK_BIT, OBJECT_BIT and ENEMY_BIT. Every mask then becomes an OR of the categories it actually means, so the intent is readable at the point of use.

I could add local constants in each file, or a helper that builds fixture filters. Either would fragment or over-engineer something that is simply a shared vocabulary. BradeTia already holds shared state such as spriteBatch and playScreen, and most of the other classes already import it, so static constants there are the least disruptive option.

The main risk is changing numbers by accident. The bit constants must equal exactly 1, 2, 4, 32 and 64, or collision behaviour silently shifts. That includes the ground mask, which deliberately leaves out ground itself, and the jumper mask, which leaves out enemies. PPM has a type trap. The edge-builder divisions have float numerators from the Rectangle getters, but the entry screen has expressions like -110/100f and 0/100f. If PPM were an int, -110/PPM would become integer division and collapse anchors and lengths to whole numbers. PPM therefore has to be a float with value 100. With that, every expression evaluates to the same value as before, including rect.getWidth() / 2 / PPM.

Beyond the map edge builder, the same substitution has to be applied consistently in several other places. Those are the lock-wall Edge class, Ball's filter, Enemy's draw offsets, CreateBody's position and box size, EntryScreen's joint anchors, maxLength values and wallpic sizes, and PlayScreen's camera step on the RIGHT and LEFT keys. Anything missed would leave a stray 100 that drifts out of sync if the scale ever changes. The enemies' sprite sizes and the wallpic dimensions are in the same units, so they must use the same constant as the bodies. Other files I haven't gone through may still carry literals and need a look.

A test should pin down that nothing moves. Building the map world before and after should produce identical body positions and fixture extents. For each fixture type, it should check that categoryBits and maskBits equal the old integers: brick 32/103, ground 1/102, jumper 32/39, enemy 64/3, dynamic wall 4/39, and the ball 2/103. It should also check that the entry-screen joint anchors and maxLength values stay fractional, which guards against PPM being declared as an integer.